The symbol screen's implementation classes, such as the ad mapper, analytics, repositories, use cases and a few view models, cannot be built by Hilt. Each has to be constructed and wired by hand. They should be injectable by constructor so the graph can supply them directly.

Right now HelixSymbolAdMapperImpl has a plain primary constructor taking LocaleManagerUtils, SymbolUtilsV2, AdManager and probably more. Hilt has no way to build it, so it has to be instantiated by hand or through a provider somewhere. The same holds for the sibling classes in the symbol feature. Some are worse off: CryptoInfoViewModel and TrendingPostViewModel carry @HiltViewModel but have no injectable constructor, which Hilt needs. Marking each constructor with @Inject lets Dagger build these types itself. I prefer that to writing more @Provides methods, because the dependencies are already plain constructor parameters. No-arg classes like SentimentUtilsImpl need an explicit empty @Inject constructor().

Other things still need a look. Each interface-to-impl pair needs a @Binds somewhere. Any existing @Provides for these types would clash with the new bindings and should go. Every constructor dependency, such as AdManager and Gson if it is injected, must itself be resolvable. A test should check that the Hilt graph compiles and that the symbol components resolve.